The race tests are flaky and leave behaviour unchecked. The HUD check sleeps for a fixed time and then samples pixels once. A frame repaints the background first, so the sample can miss the fuel, score and progress marker. The braking check only waits for the needle to drop below a threshold instead of coming to a full stop. There is also no coverage that a traffic car weaves sideways inside its lane band while staying in play, or that a sprite leaves play once it drops below the view.

Right now the HUD test sleeps 200 ms and then checks, once, that two regions are inked and that the pixel at 112,85 of the back buffer is 0x2850E0. A frame redraws the background before the HUD, so a sample taken mid-frame can find no HUD at all, and the outcome depends on timing. I'm folding all three conditions into a single await that polls until one frame shows them together. Three separate awaits could each pass against a different frame, and that isn't the claim I want to make. The braking step waits for needleAngle < 100. That only shows it is slowing down, and the steering steps after it probably assume a stopped car. So I'll wait for needleAngle <= 0 and rename the step to say it is braking to a stop.

For the new test I spawn carImages[13] at x 10, level with the player's y. For about three seconds I sample its x every 50 ms and track the minimum and maximum. The assertions are that it stays within 9..33, the 22 px band with a pixel of slack on each side, and that it covers at least 20 px. Together those show it really weaves instead of sitting still, and never leaves its band. It also has to still be in world.sprites afterwards, so a car above the view isn't dropped from play.

Then I spawn blockImages[6] at y 180, press 5 to drive forward, and wait for the block to vanish from the sprite list. I also check its y ended up past 192. That pins removal to leaving below the view rather than being culled early. Nothing outside this file needs to change.